The photo-pick listener reaches the camera and the error logging through framework calls with unclear short names. Nobody can tell what they do or how they behave. It should use the framework's documented camera-capture and logging calls, so the code is readable and maintainable like the rest of the app.

Right now PhotoPickListener's handler gets a photo path from com.codename1.b.a.a(). On an IOException it shows "An error occured while loading the image." through com.codename1.e.f.a and then passes the exception to com.codename1.g.l.a. Those names say nothing about their purpose, and I'm moving the other screens to the same kind of readable calls. I will call Capture.capturePhoto() for the path and Log.e(ex) for the exception, and add imports for both. The null check on photoPath stays, so a cancelled capture still leaves any earlier attachment untouched.

I'll leave the error dialog call and the remaining com.codename1.p types alone for now. They probably need the same treatment, but they are a separate step. I still need to confirm that the old calls really were photo capture and exception logging before swapping them. A test should check two things: a null capture result leaves the attachment as it was, and an unreadable file shows the message and logs the exception.